When a user taps the prize button with a non-Baidu, non-guest account, they only get a notice and stay logged in. A Baidu user with no BDUSS goes through a generic relogin. Unsupported accounts should be logged out with an explanation, and Baidu users missing a BDUSS should be prompted to log in, matching the rest of the platform.

Today PrizeButtonClickListener has two bad paths. A non-Baidu, non-guest user reaches UserUtil.notifyUnsupportedUser, which only tells them the account is unsupported and leaves the session in place. A Baidu user with a null or empty BDUSS reaches UserUtil.relogin(owner.context). UserUtil is being reworked, and the other call sites (LoginClickListener2, PageChangeListener) are moving to two entry points. logoutUser shows the "dk_user_unsupported" toast and then calls BDGameSDK.logout. promptBdussLogin shows the login dialog only when the current user really is a non-guest Baidu account without a BDUSS. I'll move this listener onto the same pair instead of keeping its own helpers.

The reloginRequested flag on owner.userView still has to be set before the prompt, and the null check on userView stays. promptBdussLogin checks the user again itself, so the listener's check is repeated inside it. A test should show that an unsupported account ends up logged out, that a Baidu user with an empty BDUSS sees the login dialog and has reloginRequested set, and that the helper-app check path is unchanged.